The device screen content lambdas still refer to the Compose composer through the unclear names `c1.n_2` and `c1.t_2`. They import the first one and cast to the second in several branches. Neighbouring UI files are moving to the real Compose runtime types, `Composer` and `ComposerImpl`. This file should do the same, so the composer it casts to and passes around is the actual Compose runtime class. The aim is consistent, readable types across the device-content code, with every screen branch rendering exactly as it does today.

Right now this file imports `c1.n_2` and, in each `when (kind)` branch that renders something, casts `p2` to `c1.t_2` before calling methods on it. That covers branch 0 (the `LocalIsLargeScreen` lookup), branch 1 (the placeholder), branch 2 (`HeadsetDetails`), the web-view branch and the `else` fallback. The sibling files in this package, plus the quick guide, settings and launch lambdas, are switching these names to `androidx.compose.runtime.Composer` and `ComposerImpl`. That makes `c1.t_2` and `c1.n_2` probably the same classes under opaque names, so this file should follow.

Elsewhere the chosen pattern is to keep the short names with import aliases (`Composer as n_2`, `ComposerImpl as t_2`). That keeps the bodies untouched. Here I keep the alias for `n_2`, since other parts of the file probably use it as a type. The casts, though, are written with the fully qualified `c1.t_2`, not an imported name, so I replace each of them with `androidx.compose.runtime.ComposerImpl` directly. An alias named `t_2` would clash here anyway, because this file already uses a different `t_2`: branch 0 casts `p1` to `t_2` as its content. That is the main edge case. Aliasing `ComposerImpl` as `t_2` would silently change what that content cast means, so I must not do it.

All the calls on the composer stay as they are: `a0`, `k`, and the lambda calls that take `composer, 0`. That only holds if the real `ComposerImpl` exposes those same member names, which I still need to check, along with the remaining `c1.` references such as `c1.b_2.E`. A compile of the whole module is the real test. Beyond that, a smoke test should render each kind (0, 1, 2, the web view and an out-of-range kind) and confirm the output is unchanged, including that the group opened by `a0(1493002452)` is still closed.